The unsigned-long conversion helpers (the toULong overloads for byte, short, int, long, float and double) still route through their own helper types instead of Kotlin's standard unsigned support in the kotlin package. Neighbouring classes are being moved onto the standard ULong/UInt types, so this converter should do the same. The aim is one consistent set of unsigned types, with every overload returning exactly what it returns today.

Today the four integral overloads of toULong in UnsignedLongConverter pass their argument to UnsignedLong.normalize, and the double and float overloads call UnsignedFloats.doubleToUnsignedLong. Java widens byte, short and int with sign extension before the call, so a byte -1 arrives as -1L. A float widens exactly to double, so it matches the double overload for the same value. The sibling classes (UnsignedByte, UnsignedShort, the sequence sums) are moving from UnsignedLong/UnsignedInt to kotlin.ULong/UInt and from the custom method-name annotation to JvmName. Leaving this file on the old names would keep two parallel vocabularies alive. I'll point the integral overloads at ULong.normalize and the floating ones at UnsignedKt.doubleToUnsignedLong, and import kotlin.ULong and kotlin.UnsignedKt. Keeping thin local wrappers that forward to the standard types would also work, but it would just preserve the duplication I'm trying to remove.

The method bodies, annotations and comments otherwise stay as they are. I still need to confirm that ULong exposes a static normalize accepting a long and that UnsignedKt has doubleToUnsignedLong(double) with the same meaning as the old helpers. I also need to check whether UnsignedLong and UnsignedFloats have other callers before anyone retires them. Tests should pin down the current result of each overload so it survives the switch: negative byte, short and int inputs after sign extension, a negative long, and the float overload agreeing with the double overload on the same exactly representable value. Out-of-range, negative and NaN doubles also need coverage, checked against what the code returns today.